DebugInfoHelper reads the commit id and the branch name from a properties file in the app's assets, but it never closes the asset stream it opens. Each call can leak a stream. Both lookups should release the stream once they finish, whether they succeed or fail.

Both getters first check proxyResult.isSupported. If that does not apply, they open configFileName through context.getAssets().open inside a plain try block, load a Properties object from it, and return the property stored under either commitIdKey or branchNameKey. Nothing closes inputStream, on the success path or when load throws. The stream stays open until the garbage collector reclaims it, and if these methods are called repeatedly, the open streams can pile up.

I'll turn each try into a try-with-resources that declares the InputStream, so it closes on every exit path. That is less noise than a finally block with a null check, and it keeps the existing catch handling as it is. An IOException thrown by close is now part of the try and should probably land in the same catch; I still need to confirm the catch covers IOException. A test should check that the stream is closed after a normal read and also when properties.load fails.